In the CMCC/NTRIP connect screen, the method that updates the connect/disconnect buttons and the selectors is called `isCMCCStatue`. The name reads like a boolean query, and "Statue" is a misspelling. In reality it is a void command that changes UI state. Anyone reading a call site such as `isCMCCStatue(false)` after closing the CORS connection could take it for a check and not see that it changes controls. The method should have a name that says it updates the connection controls. Its behaviour and every caller's behaviour must stay the same.

Today `isCMCCStatue(boolean isConnect)` is public and returns nothing. It compares the argument with the `connectStatue` field and touches buttons and selectors only when the value actually changes. Its doc comment already says so, and it notes that because `connectStatue` starts false, a first call with false leaves the layout defaults alone. It is called from several places. One is the broadcast handling after a login result, where it takes the CORS device's login flag. Another is the "DEVICE.CMCC.CHANGE" branch, where it passes whether the parsed status code equals 4, in both the four-field and two-field parameter forms. The rest are the phone-path connect, the receiver-path setup that mirrors `istNtripWorkparaConnect()`, and the phone-path disconnect, which passes false.

The trouble is only the name. The `is` prefix suggests a getter, and "Statue" is a typo. Together they hide that each call site changes the screen. I'll rename it to `updateConnectControls`, which says what it does and matches the doc comment. I'm leaving the `connectStatue` field as it is: renaming it would widen the change, and it is a private detail that readers of call sites never see. I also won't split the method into separate connect and disconnect calls. Most callers pass computed booleans, so one method taking a flag is the natural shape.

Because the method is public, I need to search the project for any outside caller or reflective use before renaming. I'll update every call in this activity so that none stay on the old name, and I'll keep the arguments exactly as they are. That includes the `== 4` comparisons on the parsed codes and the login-flag reads, so no condition shifts. A similar naming cleanup is being done in the device connect screen, where the NFC record handler becomes `parseRecords` and its parameter `records`. Both are pure renames.

Nothing in the logic changes, so there are no new edge cases. The early return on an unchanged state and the first-call-with-false behaviour carry over exactly. A test, or a quick manual check, should confirm three things. A login success still switches the buttons to the connected state. A status code of 4 on either parameter form does the same. Disconnecting on the phone path still restores the disconnected controls. A compile of the whole project will catch any caller I miss.